When the system re-creates the order detail page, for example after a rotation, nothing checks that the vouchers still appear correctly. An order with three vouchers should show the same three codes, in the same order and each only once, after re-creation as it did before. A regression here could leave a traveller with missing or repeated confirmation codes at the redemption counter. That is why this behaviour needs a test that covers it end to end, from the orders tab to the re-created page.

The existing voucher tests open an order, check the confirmation code, the QR text and the extra information, and write out the page's saved state as if the app were going to the background. None of them drives the page through an actual destroy-and-recreate cycle. That cycle is where lists built in onCreate probably get duplicated if views are re-added on top of restored state, or come back empty if the data load is not restarted. So I want a test that exercises the real lifecycle and not only the saved bundle.

I sign in, open the orders tab, and click the row for order 20160001. I take the intent that the click starts and build OrderDetailActivity from it through Robolectric.buildActivity, so that I hold an ActivityController whose recreate() I can call. I wait until item_layout has exactly three children, then collect the first visible text of each one, which is the code. After recreate() the controller's get() returns the new instance. The loading fragment may still be visible at that point, so I wait until the loading_fragment view is no longer VISIBLE before I read anything.

The assertion compares the list of codes from before and after in full. That catches a missing code, a repeated code and a change in order all at once, and it is stricter than a count. It needs ArrayList and the Robolectric controller imports. I expect the test code itself to need no other change.